Orbit groups move in the wrong directions. The direction of motion ignores the real angle toward the target. Also, when an orbit group is linked to a switch whose sprite no longer exists in the world, resolving its state crashes. Movement should follow the true heading, and a missing switch sprite should be tolerated.

In OrbitGroup, moveX and moveY come from FastMath.cos and FastMath.sin of `ratio`, and `ratio` is dy / dx. That is a slope, not an angle. Taking cos and sin of a slope gives components that don't match the direction toward the target, except by chance. Steep or near-vertical paths produce huge values that wrap around. Computing the angle with Math.atan2(dy, dx) fixes the heading. atan2 also handles the sign and the zero-dx case without dividing. The components stay wrapped in Math.abs, so callers probably still apply signs elsewhere, which I need to check. A test should confirm that a 45° offset gives equal moveX and moveY, and that a mostly vertical offset gives moveY close to 1.

The second problem is in the switch handling. When linkedToSwitch is set, world.findSpriteById(switchId) can probably return null if the switch was removed or never loaded. The code then reads switchSprite.state and throws. I'll treat null the same as an unknown state, -1, which falls to the default branch and keeps the path-length-based `resolved` value. A test should cover a missing switch id and check there is no exception.